If a user denies a permission with "don't ask again", the splash screen stays stuck. The app keeps re-requesting, the system denies at once each time, and setup never starts. Such a denial should let startup continue. Also, leaving the splash before the start info returns must not open anything afterwards.

Right now onRequestPermissionsResult sets notAllow as soon as any grant result is not PERMISSION_GRANTED. In that case it asks again for whatever is still missing, and initData runs only when everything was granted. After a permanent denial the system answers denied immediately, so this becomes an endless request loop. I'll loop by index so that each result is paired with its permission. A denial will count as "ask again" only when shouldShowRequestPermissionRationale is true for that permission. A denial that comes with no rationale is treated as answered, and setup goes on. This uses the system's own signal rather than tracking request counts myself. The comment explaining when setup starts needs updating to match.

Once setup can proceed after a denial, a user can back out before the start info arrives. beginJump would then still post timeRunnable and navigate from a finishing activity. I'll return early when isFinishing(). Tests should cover three things. A first denial with a rationale still asks again and fetches no token. A denial without a rationale goes on to fetch the tmp token. Backing out before the start info comes back starts no activity, even after several seconds pass.